The gift card billing summary screen keeps a static reference to its latest instance for other screens to use. After that instance is destroyed, the reference still points to it. Other code can then reach a dead activity, and the destroyed screen stays in memory. Once the screen is gone, the reference should read as empty.

In onCreate the activity assigns itself to the static fGiftCardBillingSummaryActivity field, and the comment says it is null until the first onCreate. Nothing ever clears it. So after onDestroy, any screen that reads the field gets a finished activity, and the static reference holds the whole activity, with its views and context, in memory. Another static, currentActivity, is assigned the same way. Whether it has the same problem needs a separate look, so I am leaving it alone here.

The fix is to null the field in onDestroy, but only when it still points to this instance. An unconditional clear breaks recreation, for example when a new instance is launched while the old one still exists. There the new instance's onCreate can run before the old instance's onDestroy, and a blind null would wipe the live reference. I will update the comment in onCreate to say the field is also null after that instance's onDestroy. Callers that read the field probably need to handle null, and that still needs checking.

A test should pin two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has been created leaves the field pointing at the newer one.